A member who already holds a level, say 金卡会员, opens the membership page and taps the confirm button to renew. The choose page that opens should be for their own level, titled "开通金卡会员". Today the button does not reliably point at the member's current level, so renewing is confusing.

On tv_confirm, memberDataBean goes to MemberChooseActivity under "memberBean". Right now memberDataBean is only set after the list loads or when the page changes, so it is whatever level page happens to be selected. In the branch where the user has a level, the code shows ll_has_level and hides ll_no_level, and it already knows userLevel. But it never uses userLevel to pick which bean the button sends. A member renewing is probably handed the wrong level.

The fix: in that has-level branch, loop over memberDataBeansShow and set memberDataBean to the entry whose getName() equals userLevel. I compare the bean's name against userLevel, the same way the grade rows nearby are matched by grade name. If no entry matches, memberDataBean stays as it was. A later page change still overwrites it, which is fine, because then the user is picking a different level on purpose. I'll update the click-handler comment to mention the member's own level.

The test should log in as a 金卡会员 user and check that tv_grade_end shows the expiry date and ll_has_level is visible. Then it taps tv_confirm and asserts the choose page title reads "开通金卡会员".